The commands test only checks that each generated container's loot table id is a known table. It never checks that the container actually yields items from that table when opened. The test should confirm that the items a generated container produces belong to its own loot table, so that a wrong or empty loot definition gets caught.

Right now the test gathers the key set of the loot_table JSON resources. It scans a block region for `class_2621` block entities, counts them, and asserts each one's `lootTable().value()` is among those keys. That proves only that the reference resolves. A table whose entries name the wrong items, or that rolls nothing, still passes. To test the contents I need the loot to be generated, and loot in these containers is probably only filled in when a player interacts with them. So I keep the whole map from `DataResources.json("loot_table")` rather than just its keys. I add a player with `server.addPlayer(8, 64, 8)` and have it use each container from the up face (`class_2350.field_11036`). Then I check that the table's text contains `"name=" + item` for the item in slot 0.

Looking up the table with `tables.get(...)` still fails, by a null dereference, if the id is missing. Slot 0 might hold an empty stack, or the match might depend on how the item prints. The string-containment check is loose but cheap. The `containers >= 5` floor stays. The block-drop test also covers cluster mushroom loot counts, which likely needs its loot JSON adjusted too.